The start-and-login tests leave two behaviours unchecked. First, a successful login is not verified to send the device's push token to the server, so the user record could end up without it and push notifications would silently fail. Second, a user on the splash screen's privacy dialog can tap the policy link to read it and then come back. On return, the dialog should appear again and the agreement should still be unrecorded. Both flows need regression tests.

The login test already checks that the session is logged in, carries the owner's phone and holds a non-empty token. It never looks at the push device token. I plan to read the `deviceToken` stored in MMKV and assert that it is non-empty. I will also assert that the user record in `StandInServer.store()`, found by phone, has the same `deviceToken` string. Comparing the two values is stronger than checking that each one merely exists, because it proves the login request carried this exact token. If the login test never sets up a device token, `decodeString` returns null and that first check throws a NullPointerException. Whether the setup provides one still needs a look.

For the privacy dialog, I need the activity to live on after leaving it. So I build `SplashActivity` through an `ActivityController` instead of just grabbing the activity. I click the dialog's NEGATIVE button, since that looks like the policy link. I check with `waitForNextActivity` that the next activity is `WebViewAboriginalActivity`. I also check that `secrecyturl_agree` stays false, so reading the policy never counts as agreeing. Returning is simulated with pause then resume. The test should then require that the latest dialog is a different instance from the first and is showing. That pins down that resume puts the prompt back up, rather than leaving the user with no dialog or a dismissed stale one. Only test code changes here.